The chat bot screen can freeze. After I send a message, the conversation list stops responding to touch, and the mic and send buttons stay locked when the send fails, when the text-to-speech request fails, or when the reply has nothing to speak. The lock only clears after spoken playback pauses.

Reopening the help panel piles up duplicate touch handlers on the help options list. The inactivity countdown also keeps running while the screen is in the background.

Every reply path should leave the screen usable again, and the countdown should follow the activity's lifecycle.

Right now `sendMessage` is a `@Background` method, and it calls `recyclerView.addOnItemTouchListener(disabler)` straight from the worker thread. The only place that undoes this, and the only place that sets `BOT_STOPPED_SPEAKING` after a reply, is the `pause()` callback of the playback listener. That listener is attached inside the `done` callback of `speak(audioText)`. The existing comments say this outright. If `onDone` never runs, nothing releases the list or the buttons.

I count three ways to reach that stuck state. First, `sendMessageNotifyUi` receives a null model on a failed send, and the code ignores it. Second, the TTS promise can reject, and there is no `fail` handler on it. Third, a reply can skip the speaking branch entirely, which is the outer `if` around the `speak` call. In each case the disabler stays attached and the buttons stay in whatever speaking state they were in. I plan to release things at each exit. The null-model branch removes the disabler and binds `BOT_STOPPED_SPEAKING`. A `fail` callback on the speak promise does the same. The non-speaking branch removes the disabler.

In that non-speaking branch I deliberately leave the button state alone. The existing comment says HELP answers keep the speaking state as it is, because they open the help panel rather than being spoken, and I don't want to override that. Removing the disabler is enough so the list scrolls again. I also move the `addOnItemTouchListener` call onto the UI thread with `runOnUiThread`, since touch listeners belong to a view and every removal already happens on the UI thread.

I considered one blanket removal at the very end of `sendMessageNotifyUi`. That would undo the disabler while playback is still running, and the intended behaviour is to keep the list locked until playback pauses. Handling each branch separately keeps that.

The help options list has its own leak. Each time the help setup runs, it adds a new anonymous `OnItemTouchListener` to `helpOptionsRecyclerView` and never removes the old ones. I'll keep a reference to the current listener in a field. Before creating a new one, I remove the previous one; `removeOnItemTouchListener` with null should be harmless the first time. Then I add the new one, so there is always exactly one. The countdown has a similar problem. `onPause` does nothing besides `super`, so the timer keeps firing while the activity is hidden. I'll cancel `countDown` in `onPause` and call `resetCountDown()` in `onResume`. I still need to confirm that `countDown` is always initialised before the first `onPause`, and that `resetCountDown` restarts the timer rather than stacking a second one.

One ordering detail to check: the disabler is now added asynchronously through `runOnUiThread`. A send that fails very quickly could, in theory, post its removal before the add runs, which would leave the list locked. Both posts go to the main looper in order, so it is probably fine, but I want to confirm the order in which `sendMessageNotifyUi` gets scheduled.

Tests should cover four cases. After a null-model reply, the list accepts touches and the buttons are in `BOT_STOPPED_SPEAKING`. After a rejected speak promise, the same holds. After a reply with no spoken text, the list accepts touches. After a normal spoken reply, the list stays locked until playback pauses. Opening the help panel repeatedly should leave exactly one touch listener on the options list. Pausing the activity should stop the countdown, and resuming should restart it.